Several UI test classes each carry their own private copies of the same small helpers: finding a screen's root view, scrolling a product list to a named card, typing into fields, reading and pressing dialog views, toggling connectivity. The copies already differ slightly. They should live in one shared place so each test uses the same behaviour and a fix is made once.

CartTest keeps its own private `root(Activity)`, which returns the view with id `android.R.id.content`. It also has `card(RecyclerView, String)`, which scrolls to each position in turn, calls the local `layout()` helper and returns the view whose `tvProductName` matches, or throws "not shown". FavoritesTest and ShareTest hold near-identical `card` copies that idle the main looper for 20 ms instead. LoginTest and ProfileTest define `root` via the window's decor view. I am moving all of these into `Screens` and deleting the private ones. Since CartTest already imports `Screens.*` statically, the calls resolve to the shared versions with no further edits to its call sites.

The one behavioural shift for CartTest is that `root` now returns the decor view, not the content frame. Every `findViewById` lookup that used to work from the content frame still works, because the decor view contains it. A lookup could only change if an id also exists outside the content, which seems unlikely. `layout()` probably stays in CartTest for its other callers. That needs a look, and if nothing else uses it, it should go. While touching `Screens`, I am dropping `settle()`, so any remaining callers must be checked. The existing cart tests passing unchanged is the check that matters here.